The video fragment no longer builds against the reworked base activity, base view model and fragment-replacement helper. Its setup and its jump to the photo preview use the old calling shapes. It should compile and behave as before: the same navigator, result callback and preview screen.

Right now VideoFragment assigns its view model's navigator as a property and registers itself through BaseActivity.setOnActivityResult. When it opens PhotoPreviewFragment, it passes this@VideoFragment as the first argument to replaceFragmentInActivity. Those shapes no longer match the shared classes. The view model now takes its navigator through setNavigator. BaseActivity exposes onActivityResult as an assignable property. The replace helper no longer wants the calling fragment; it now starts with the container id and the target fragment. The other fragments (PickUp, Delivered, BillingDelivery, PhotoPreview, JobSetting, Receipt) need the same kind of adjustment.

I keep each call's meaning intact and only adapt its form. The fragment is still the navigator and the result listener. The preview still goes into R.id.container with the same arguments. The hard cast of activity to BaseActivity stays as is. A test should confirm that activity results still reach onActivityResults here and that the preview replaces the container as before.